The quality-check screens tell replies from the web service apart by bare numbers such as -109, 1002, 9003, 9005 and 362588577. The revise screen, the other revise screen and the single and quantity input screens each repeat these numbers in their handlers and comments. Nobody can tell what a case handles without tracing the sender. A typo would silently drop a reply. I want every screen to refer to these reply types by meaningful names that come from one shared place. The numbers sent and received, and the flow (check, then upload, then reload), must stay exactly as they are now.

Right now the handler in Check_Test_revise switches on msg.what using literal integers. -109 shows the exception text in an alert. 1002 stores the project items into objWorkList and then asks for the saved values. 362588577 merges those saved values into objWorkList. 9003 reports a successful upload and reloads the items. 9005 reads ErrorTips, and only when the tips are empty does the upload go ahead. The Save button comment also points at "message 9005". Test_revise, QC_InputChkOne and QC_InputChkQty repeat the same literals, and Test_revise adds 95485004 for permissions. Nothing ties these numbers to the code in WebServiceHelper that sends them, so a mismatch would fail quietly.

I'll use named int constants on WebServiceHelper: EXCEPTION, GETQCPROJECTITEMSDT_DONE, GEItemListLIST_DONE, QC_UPLOAD_SUCCESS and QC_AFTERINPUTQUA_DONE, plus QC_AFTERPermission_DONE for Test_revise. I prefer this over constants private to each activity, because those would copy the numbers four times. I also prefer it over an enum, because Message.what is an int and switch labels need compile-time constants. So these must be static final ints. Putting them on the sender keeps one definition that both sides can share. Some names look odd, such as GEItemListLIST_DONE. I'll match whatever name the sending side uses, which still needs a look.

Each constant has to carry exactly the value the screens use today. That means -109, 1002, 362588577, 9003, 9005 and 95485004, or the replies stop arriving. WebServiceHelper probably still sends some of these as literals. Those sends should switch to the same constants, and I need to check every place that builds these messages. If two constants end up with the same value, the switch will refuse to compile, which is a useful guard. Comments that name a reply by number, like the Save button note here and the handler docs in the input screens, should name the constant instead. The arg1 checks in QC_InputChkQty (10, 20) are a separate thing and stay as they are.

A test should post each reply code to each screen's handler and confirm the same branch runs as before. Empty ErrorTips should lead to the upload, and non-empty tips should only show them. The upload-success reply should open the dialog and trigger the reload. A plain value check on the constants against the old numbers pins down the wire contract.